The Graph sync request classes still hold and parse their folder identifiers through the old `EntryId` type, though the identifier class is being renamed project-wide. `FolderInfoSyncItem` needs to move over too, so the code keeps compiling and every Graph request handles folder ids the same way.

`FolderInfoSyncItem` stores its folder id in a final `EntryId` field. The constructor falls back to `GraphKnownFolders.MailFolders` when the trimmed folder path is empty. It then builds the field with `EntryId.parseId`. The identifier type is being renamed to `EntryIdentifier`, and some accessors change with it: `getVersion` becomes `getType` and `toEncodedString` becomes `encode`. Once the old name is gone, this class no longer compiles. It has to change along with the sibling requests, such as `FolderInfoCollectionSyncItem`, `MessageListSyncItem` and `FolderReferenceSyncItem`.

Here the change is small. I retype the field and switch the parse call to `EntryIdentifier.parseId`, keeping the empty-path fallback exactly as it is. I still need to check whether the rest of the class uses `getVersion` or any other renamed accessor on `folderId`. If it does, those calls move to the new names as well. A test should confirm two things. An empty or blank folder id still resolves to the mail-folders root. A real id still produces the same request path and resource values as it did before the rename.